The AppConfig fields that hold screen size and similar global state have misleading names. Screen width sits in loadingCount and height in retryCount, so the thumbnail sizing in the subscription list adapter reads like it depends on a loading counter. The fields should be named for what they actually hold, so the sizing code is understandable and safe to maintain.

In the subscription list adapter, getView sizes the image as a square with each side set to AppConfig.loadingCount / 5. WelcomeActivity fills loadingCount from metrics.widthPixels and retryCount from metrics.heightPixels, so the value really is the screen width. The name suggests a counter, and anyone reading this code would guess wrong. Other AppConfig fields have the same problem: userId holds a version name, isAutoPlay is really a network flag, and isDebug is really a login flag. I'm renaming the screen fields to screenWidth and screenHeight. I'm not adding a helper, because every caller reads the raw value directly.

The rename has to be done everywhere at once. That covers the other subscription adapter, WelcomeActivity, ShareSmileActivity, and ParticularActivity's push path, which sets these fields itself. I also need to check the remaining callers so nothing still refers to the old names. Behaviour must stay the same. The side length is still integer division by 5, so a width of 503 still gives 100, and a test should check exactly that.